The login module's view binding classes for the bind-phone, login and input-code screens do not compile cleanly. They refer to the module's layout and view ids through imported names that do not resolve to real classes. Anything that inflates or binds these screens therefore breaks the build.

These classes should look up their layouts and view ids through the login module's normal resource class, in the same way other Android code does. Inflating and binding must behave exactly as before, so these screens build and work again.

Today ActivityBindPhoneBinding imports `com.lorvirix.leplay.login.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_bind_phone`, and `bind` reads every view id from `R$id`: `btn_bind`, `et_phone`, `iv_back`, `space_title`, `tool_bar_layout`, `top_bg` and `tv_title`. In Java source the ids live in nested classes of the module's resource class, so these `$`-style names only resolve if a top-level class literally named that way exists. I don't want to depend on that. ActivityLoginBinding and ActivityInputCodeBinding have the same problem.

The fix is to import the module's `R` and qualify the lookups as `R.layout.…` and `R.id.…`. The code itself suggests another route: keep the `$` names and provide top-level classes that carry them. I reject it because every other reference to resources in an Android project goes through `R.id` and `R.layout`, and parallel odd-named classes would drift from the real ids. The module's resource class now exists with nested `color`, `drawable` and `id` classes. I still need to check that it has a `layout` class with `activity_bind_phone`, `activity_login` and `activity_input_code`. I also need to check that every id these bindings read is declared, including `tv_code_time`, `tv_message`, `verification_code_input`, `cb_agreement` and `ll_other_way`. The resource fields are not final, so nothing may use them as switch labels. The bindings only assign them to locals or pass them to `inflate`, so that is fine.

Nothing else about the logic moves. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true. `bind` keeps its nested lookups in the same order and still casts the root to ConstraintLayout. Ids such as `top_bg`, `iv_back` and `tv_title` are shared across layouts, so a mistake in one shared name would surface in several bindings at once. Other binding classes in this module, and any other code that still uses the `$` form, probably need the same treatment and still need a look.

A test should inflate each of the three bindings against its real layout and assert that every field is non-null and that the root is a ConstraintLayout. A second test should bind a root that lacks one required view and check that binding fails instead of returning a half-filled object.